On the homework result screen, tapping a result only opens its own sentences for the first six entries. Any later entry shows the first result's sentences instead. Tapping any valid entry should open that entry's sentences, however many results the lesson has.

When pageCount is above one, ResultClickListener reads the view's tag as a position. It uses that position only if it is one of 0 through 5, and any other value falls back to readTextEntities.get(0). So a seventh or later result quietly shows the wrong data. A hardcoded six-way equality check is the cause. It probably reflects an assumption about a maximum result count that no longer holds.

I'll replace the check with a bounds test against readTextEntities.size(), so any index inside the list is used directly. I'm keeping the fallback to the first entry for negative or out-of-range tags, because it avoids an index exception, and I'm updating the Javadoc to match. The unchecked ArrayList cast is unchanged. A test should check that a tag of 6 or higher within the list picks that entry, that a tag equal to size() falls back to entry 0, and that the single-result path still uses entry 0.